The class comment on the Start runner claims it prints the text of every visible view. The output also includes views that are merely not gone, such as the rows of the closed drawer. The comment should describe what actually gets printed, so readers of the output are not misled.

The Javadoc above the Robolectric Start class says that once the main looper and background tasks settle, "the text of every visible view is printed." The walk over the window probably filters out only views whose visibility is GONE. That means views that are invisible or off-screen still get printed. The closed navigation drawer's rows are one case: they appear in the output even though nobody would call them visible. This is a documentation mismatch, not a behaviour I want to change. Printing the drawer rows is useful for checking the menu without opening it. So I'm correcting the wording rather than tightening the filter.

I'll say the printed set is every view in the window that is not gone, and name the closed drawer's rows as the example. I'm also restructuring the run note. "No test" becomes its own sentence, with the Surefire remark as its reason. The mvn -q test -Dtest=Start command and the target/start.png output stay as they are. No code or tests change.